The game statistics path is misleading. A method called countRounds takes a "gameId" but really counts a player's GamePlayer rows, which is the number of games played. Related signatures also mislabel their arguments. Names should say what is counted and for whom, so callers stop passing game ids where player ids belong.

In the game DAO, countRounds(int playerId) builds a count query on the GamePlayer DAO, filtered where player_id equals the argument. Each GamePlayer row ties a player to one game, so the result is the number of games that player took part in, not a round count. The implementation already names its parameter playerId. The interfaces above it still declare countRounds(int gameId), and that is where the confusion starts. The use case forwards its Number parameter under the vague names loadGameStats and parameter. I rename the method to countGames everywhere, including the getGamePlayerDao javadoc that lists its callers. I do not add a new method beside the old one, because keeping both would let the wrong name live on.

The change also has to reach the repository interfaces, the Single-returning wrapper and GetGameStatsUseCase, plus the matching round-side renames. getAverageScore's parameters become playerId, startDate and endDate, and the boxed bounds are still passed through unchanged, null included. Other callers of countRounds probably still need a look. Behaviour should not change, so a test should pin down that countGames returns the number of GamePlayer rows for one player_id and ignores rows belonging to other players.